The masked copies of commands that are written only to the trace are called `cmd1` in this panel and in the related setup, console and database code. That name reads like a second real command, and it invites mixing it up with `cmd`. Rename it so readers see at once that it is the trace-only, password-masked text and is never executed.

In `ListRegKeyPanel`, the real command in `cmd` carries the admin password and runs through `/bin/sh -c`. Next to it, a string named `cmd1` rebuilds the same `su - ... ossmctl service ls-keys ... | tail -n +2` line with `<admin's password>` in place of the password. Only `cmd1` goes to `sdb.Trace`. The comment explains this, but the name does not. A later edit could pass `cmd1` to the executor, or trace `cmd` by mistake, and a bare `cmd1` gives no warning. I'm renaming it to `tracedCmd` and leaving the string contents and the trace call unchanged, so behaviour stays the same.

I want the same name everywhere this pattern appears, so the convention stays consistent. That means `SetupOssm`, `ListRegKeyConsole`, `SetupMariadb` and `ServerDB`, including the failure trace in `ServerDB`. It's worth grepping for any remaining `cmd1` uses. A test could capture trace output and confirm it contains the placeholder and never the real password.